Several places in the distributor code carry doubled array casts on `toArray` results. These look like `(Exception [])(Exception [])errors.toArray(...)`, and the same pattern appears for `RemoteConnection []` and `String []`. They compile, but they are noise, and compiler and IDE inspections flag them as redundant. A related class applies a needless `(String)` cast to `getString` results. I want these expressions reduced to a single, meaningful cast so the code reads cleanly and stops producing redundant-cast warnings. Runtime behaviour, error reporting and exception contents must not change.

The code builds arrays from collections in several spots: error lists thrown inside `ServerConnectionException`, the `mServers` array of `RemoteConnection`, and a tokenizer helper that returns `String []`. Each `toArray` call is wrapped in two identical array casts. The second cast does nothing, because casting an expression to a type it already has is a no-op. So the doubling can only produce warnings and confuse readers. The `errorArray` values, the `mServers` assignment and the returned token array behave the same whether there is one cast or two.

I am keeping exactly one cast rather than removing them all. `errors`, `remoteServers` and `tokens` are probably raw collections, judging by `tokens.addElement`, which suggests a raw `Vector`. On a raw type, `toArray(T[])` returns `Object[]`, so a single cast is still needed for the assignment to compile. Taking out both casts would only be correct after generifying those collections. That is a wider change that touches declarations and maybe callers, and I want to keep it separate. The single cast is also safe at runtime, because each call passes a correctly typed array, such as `new Exception [numErrors]`, and that array is either filled and returned directly or used to allocate the result with the same component type.

There are edge cases to watch. If `errors.size()` exceeds `numErrors`, `toArray` allocates a new array of the passed array's runtime type, so the cast still holds. The tokenizer passes a presized `arrayElements`, and I leave that as it is. None of the surrounding logic changes, including the message formatting, logging via `logError`, `getSourceExceptions` handling and the throws. In the companion receiver class, `sResourceBundle.getString` already returns `String`, so the `(String)` casts before `MessageFormat.format` are fully redundant and can go entirely. I should scan the rest of the project for the same doubled-cast pattern while I'm at it.

No new behaviour calls for new tests. The existing checks that matter are that the code compiles without redundant-cast warnings at these sites and that `ServerConnectionException` still carries the same source exceptions. A test that forces connection failures and asserts that `getSourceExceptions()` returns an `Exception []` with the expected length would pin that down. A simple test of the tokenizer helper, asserting the returned `String []` contents and order, would cover the other site.